The helper that writes a request's URL into an HTTP request builder and returns a method code lives in `app.model2.ComposeUtils`. That is a Compose/model utility class with nothing to do with networking. Every repository and sync job reaches into it to build endpoint URLs. It should sit with the other networking code beside `ApiConfig`, so request building is easy to find and the network layer stops depending on the model package.

Right now the reservation delete call (`reservationRequest`) starts a `StringBuilder` from `ApiConfig.baseUrl`. It then calls `ComposeUtils.appendToBuilder` with the request path, the builder, and a default code (4 here). The returned code picks how the body is attached, and anything other than 1, 2 or 3 sends no body. The behaviour is fine. The problem is where the function lives: a class named for Compose, in `app.model2`. I'm moving it to `mx.brasarix.android.networking.RequestUrl` next to `ApiConfig`. I'm not adding a wrapper or a type alias, because an alias would leave the odd dependency in place.

The move has to keep the signature and return codes exactly as they are. Every call site switches on that result: the sync jobs pass 1, some repositories pass 2, and others pass 3 or 4. Each caller's import and call needs updating, and after that I should check that nothing still references `ComposeUtils.appendToBuilder`. A test should pin down that the resulting URL and the returned code are unchanged for each default value.